When another screen clears the player screen without a back press, the player is never released. Its playback thread keeps running and posts waiting on it stay queued. However the screen ends, the player should be let go so the thread and its resources don't leak.

Right now onDestroy in ExoplayerPlayListView releases the player only when isFinishing() is false. That covers a rotation. The assumption was that any finishing screen had already been through the back-press path, which releases the player. A screen that finishes because another one clears it breaks that assumption: it is finishing, but no back press ran, so nothing releases the player. The playback looper's thread survives. I will drop the isFinishing() condition and release whenever player is non-null. Releasing again after a back press should be harmless, though I want to confirm that a second release does nothing. Tracking whether the back path ran would be an extra flag that can drift out of sync. I'll also clear the handler's pending callbacks so nothing posted runs against a released player.

The existing test in ExoplayerPlayListViewTest covers rotation. I'll extend it with a second controller that calls finish() and then goes through pause, stop and destroy with no back press. The test grabs the playback looper thread before destroy, joins it with a 5000 ms timeout, and asserts the thread is no longer alive.